When the ad-quality engine decides that a banner or interstitial ad should be blocked, the app keeps the ad anyway. A blocked banner stays attached to its loader, and a blocked interstitial can still be shown later. Blocked ads should be dropped as soon as the engine reports them, so the app never displays an ad the engine has rejected.

The class `rs` is the app's own dispatcher for fragment results. An integer `kind` decides what happens: 7 handles the vault home's reset-PIN tutorial, 10 the notes list's delete confirmation, and 11 the note detail's delete confirmation. It implements only `FragmentResultListener`. The banner and interstitial loaders need something that can receive the ad-quality engine's block callback. Instead of writing separate listener classes, I am reusing this same kind-switch pattern. `rs` will also implement `AHListener`, and I am reserving kinds 5 and 6 for the block listeners of `BannerAdLoader` and `AdMobInterstitialLoader`.

In `onAdBlocked`, kind 5 takes the loader's `adView`. If one exists, it calls `destroy()` on it and then sets the field to null, so nothing is left pointing at a torn-down view. Kind 6 sets the interstitial loader's `loadedAd` to null. The other kinds ignore the callback, and the fragment-result kinds ignore block events. The casts depend on the caller pairing each kind with the correct owner type. The loaders then have to build `rs(this, 5)` and `rs(this, 6)` and register them with the engine; that wiring still needs checking. A test should confirm that a block event on kind 5 destroys the view and clears the field, that a second event after the field is already null does nothing, that kind 6 clears only `loadedAd`, and that kinds 7, 10 and 11 are unaffected.